In DiscoverGradeSelectActivity, the local that decides whether the public or the private radio button is checked is called just `b`. Readers have to work out that it means "any class is selected." Give it a descriptive name in both places without changing any behaviour, so the radio syncing logic is easier to follow and maintain.

There are two spots that sync the radios with the class list. One is the grade list response handler after `adapterGrade.setDataList`. The other is the item selection callback. Both compute `selectCates.size() > 0` into a boolean named `b`. They then call `radioPublic.setChecked(b)` and `radioPrivate.setChecked(!b)`. The comments say that setChecked fires the group listener, and that checking private clears the selections. So this boolean drives real side effects, and a single-letter name hides what it means.

I'll rename it `hasSelection` in both places and leave the condition and the order of the setChecked calls exactly as they are. Pulling the logic into a shared helper could change listener timing, so I'm keeping this a pure rename. The indentation mixes tabs and spaces, and I won't touch that here. No new test is needed beyond checking that the radio state still follows the selection count.